The state flows in CaseFormState carry misleading names: errorState holds mandal successes, toastState holds the computer-code search, and many aliases point at the same flows. Give each flow one name that says what it holds, so readers and resetters stop guessing which flow they touch.

CaseFormState keeps seven job-state flows, and on top of them it has a tangle of aliases. statusFlow and searchState both point to toastState, which really holds the computer-code search result (SearchIdle, then ListEffect). resultFlow points to resetState, which holds the file text (FileDataUIState.Idle, ResetTextEvent). There are also read-only StateFlow getters such as vaadTabData. FormStateReset resets the flows through statusFlow and resultFlow, and nothing in those names says that it is clearing the code lookup and the file text. I want one field per flow, each named for its publisher kind: courtsState, districtsState, fileTextState, mandalsState, tehsilsState and codeSearchState. I will drop the aliases instead of keeping them as documentation, because two names for one flow is the source of the confusion.

With the aliases gone, every reader has to move to the new names. That covers StatePublisher, ErrorPublisher, FormStateReset, the load functions in CaseFormState, and probably screens that still read vaadNotes, casesFlow and similar names. Those still need a look. In FormStateReset only the field references change. The order still sets both flows back to their initial values before the holder is read. A test should check that a reset leaves codeSearchState at InitialStatus and fileTextState at InitialResult.